When the tab container activity is recreated, for example after a configuration change, the tabs do not come back cleanly. After visiting all five footer tabs and recreating the activity, revisiting a tab can add its restored screen a second time. The tab's recorded screen stack grows, and the main content area can end up with more than one screen stacked inside it. Each tab should come back with exactly the one screen it had. Pressing back until the activity finishes should also leave the current tab holding only its root screen.

Each tab is a fragment in the support fragment manager, tagged "tab_1" to "tab_5". Its arguments hold a "fragments" string array list that names the screens on that tab's stack, and the visible screen is placed in R.id.main_content. The fragment manager restores fragments and their arguments on recreation. So the likely cause is that the tab switching path does not notice a tab was already restored. It adds the root screen again, appending its name to the saved list and attaching a second view under main_content. It is probably worth checking whether back-popping trims that list correctly too, because the current back-press test only checks the current tab, the finishing state and the stored tab preference.

I want the fix in the tab switching and restore logic, so that a restored tab reuses its saved stack and does not rebuild it. Clearing the saved list on recreate would hide the duplication, but it would also throw away the stacks the tabs are meant to keep. The edge cases are a tab restored while it is not the current one, and recreation after every tab has been opened once.

The tests need to pin this down directly. I'll read a tab's "fragments" list through its tag. In the existing back-press test, once the activity is finishing, tab_3 should hold exactly one name. A new test clicks all five footer buttons, idling the main looper after each click, then recreates the controller and clicks each button again. After each click it checks that the matching tab lists one screen and that main_content has a single child.